UpgradeManagerImpl still calls CallsManager's old listener-registration and active-call methods, which no longer match the renamed CallsManager API. The code must build against the current API. Upgrade prompts should still wait until no call or conference is active, and call events should still reach the manager.

Right now registerListeners registers this class with CallsManager through addCallListener, alongside CallHandlerHolder's addEventCallback and ConferenceManager's addConferenceListener. The update dialog path only shows the notification when CallsManager.hasActiveCalls, CallHandlerHolder.hasActiveCall and ConferenceManager.hasActiveConference are all false. CallsManager's API is being renamed, and the same call sites across the project move together. So I only swap the two names here, to addListener and hasActiveCall. The CallHandlerHolder and ConferenceManager calls stay as they are. I am not adding a compatibility shim, because every caller moves in the same change.

I still need to check that the new hasActiveCall in CallsManager means "any call active," as the old plural did. If it only means a single current call, the dialog could pop up during a held call. I should also check whether the unregister path in this class uses removeCallListener, which would need the same rename. A test should confirm that registerListeners delivers call events to this manager. It should also confirm that showUpdateDialog defers the notification while CallsManager reports an active call and shows it once none remain.